Two short local names in the Pendolino train's rail-following movement code make it hard to read. The pattern variable for the matched rail block is just "rb". The speed-scaled factor that pulls the train back toward the rail centre is called "center", which reads like a position, not a strength. Both should be renamed to say what they hold, with the movement itself left unchanged.

In the movement logic, the loop checks the entity's own block position, the block below and the block above. On the first `BaseRailBlock` it finds, it records `railPos` and reads the rail shape through the pattern-bound variable `rb`. Later it computes `Math.min(0.4, this.internalSpeed * 0.008)` and stores it in `center`. That value is multiplied by the offsets `dx` and `dz` and added to the step along `dir`, but only when `dist` is above 0.05. The comment above it already calls this a "centring factor" that grows with speed. Yet the name `center` suggests a coordinate, which is easy to confuse with the target rail centre that `dx` and `dz` are measured from. `rb` is terse for no gain.

I'm renaming `rb` to `railBlock` and `center` to `centeringStrength`. Both are purely local, so each use within the method changes and nothing outside does. I'm keeping the computation, the 0.4 cap, the 0.05 threshold and the order of the `newX`/`newZ` expressions exactly as they are, so behaviour does not change. I'm not turning the numbers into constants, since that would go beyond a readability rename. No new test is needed. Any existing check on train position after a tick on straight or curved rail should give the same results, and compiling confirms no stale references remain.